The test suites for the agent, company, login and register screens each spell out the same loop by hand. It answers first with a gateway error page and then with a bodiless success code, opens every screen, clears toasts and waits for the error. The agent tests also build the same remuneration-slip intent three times. The "one empty row" reply is written as raw JSON at each call site. This copying makes the tests harder to read and easy to let drift apart. I want each of these scenarios to be stated once, and the tests to read as intent, with the same coverage as today.

Today every "gateway page or other code" test repeats one shape. It loops over gatewayPage and accepted and calls the answer. For each screen it resets ShadowToast, opens the screen, and waits until a condition holds. Only three things differ from one test to the next: the list of screens, how a screen is opened (open with an intent, start, login, or start then fill the form), and the condition. CompanyTest's condition depends on which page it is, because FormulirKlaimActivity shows "Terjadi Kesalahan Pada Server" where the other pages show generic. LoginTest and RegisterTest also check that the LoadingDialog fragment is gone on the opened activity.

So the shared piece lives in AppTest as a generic helper, underOddReplies. It takes the screens as a List<T>, an open function (T) -> A that returns the activity, and a shown predicate (T, A) -> Boolean. It keeps the same order: for each answer, then each screen, reset toasts, open, waitUntil shown. Passing both the screen key and the activity lets CompanyTest branch on the page and lets Login and Register inspect supportFragmentManager. I keep T generic instead of fixing it to Class<out Activity> so callers are not tied to a class list. I considered putting the answer list into a parameter, but every caller uses exactly these two replies, so I fix them in the helper, and its doc comment says which replies they are.

rowsAnswer(json) is only ever called with the one JSON body that has a single empty object in data. I replace it with oneEmptyRow, which carries that body itself, so call sites say what they mean. The company and agent tests that used rowsAnswer switch over to it. In AgenTest a private slip() builds the intent with slip_code "SLP202603AGN001" and id_slip "2". It gets used in the detail-rows test, the error test and the zero-amount test.

After this, ShadowToast is only referenced inside AppTest. The imports in AgenTest and RegisterTest become unused and go. CompanyTest and LoginTest probably need the same look. AppTest must import ShadowToast and Activity if it does not already. Kotlin's trailing-lambda syntax lets the condition read after the call.

No app behaviour changes. The tests must still cover the same screens under both replies and the same toast and loading conditions. FormulirKlaimActivity must keep its distinct message. The zero-amount rows must keep expecting "0", "Netto : 0" and "Topup : 0". Running the suites should give the same pass and fail results as before.